The dispatcher's entry point for ad requests is named and documented as a "show" request, but what it really does is check cache validity and otherwise fetch, which is loading. Rename it so the name and doc comment describe loading, and keep AdManager's call sites consistent with it.

Right now AdManager calls AdStateDispatcher.handleShowRequest in two places: in the trigger-event path when isActive is true, and in the override-event path when loadState is true. In both cases the other branch, when the enabled or status flag is set, goes to resolveAndSend. The dispatcher method checks AdCache.isCacheValid, marks the cache valid if it is, and otherwise takes the load branch. Its comment calls this a show request, even though the flow is request, then fetch, then dispatch. So the name tells readers at each call site the wrong thing, especially at the loadState branch.

The plan is to rename the method to handleLoadRequest, update its Chinese section comment and Javadoc to say "load", and point both AdManager call sites at the new name. Behaviour, arguments and the payload cast stay exactly as they are. Leaving the old name as a deprecated alias would keep the confusing name in circulation, so I'm not doing that. Other callers of handleShowRequest still need a search, because a leftover one would break the build. A test should check that an active or loadState event still reaches the cache-or-load logic with the same callback.